In the edit-customer screen, the string holding the date picker's upper bound (one year ahead) is called afterMinute, and the matching string in the add-customer screen is called now. Both names are misleading. They should clearly read as the picker's end date, so future readers don't misread the range.

The edit-customer screen sets a Calendar to one year after the current date, using calendar.set(currentYear + 1, month, dayOfMonth). It formats that with DateUtil's YYYYMMddHHmm format and passes the string to CustomDatePicker as the upper limit, with "2018-01-01 00:00" as the lower limit. The local variable holding that string is named afterMinute, which suggests a minute offset. What it actually holds is a date a year out. The add-customer screen does the same thing but calls its variable now, which is even more misleading. I'm renaming both to endDate so the name matches the role it plays in the CustomDatePicker constructor.

This is a pure rename of a local variable. The computed value, the format, the start bound and the picker settings (showSpecificTime(true), setIsLoop(false)) all stay the same, so behaviour doesn't change. The comment about lenient Calendar rolling 29 February into 1 March still applies. Nothing outside these methods refers to the local, so no other code needs updating. No new test is needed beyond confirming the picker's range is unchanged.